When the UMP consent flow has already been abandoned, a late failure callback still logs and carries on with its follow-up work, which can repeat ad setup. Separately, Facebook's limited data use is switched on whenever the Additional Consent string merely contains "89" anywhere. It should only apply when provider 89 is actually listed.

In the UMP failure lambda, the code sets `delayInitAds = true`, then logs "InitUMPSDK，展示失败2" and continues with whatever follows. It does this even when `isBreakUMP` says the flow has already been cut off and ads were started another way. That probably explains the duplicate-init risk. The test for this needs a second activity created with no active network, and it should assert that TradPlus `initSdk` is still logged exactly once. My fix keeps the `delayInitAds` assignment but returns right after it when `isBreakUMP` is set.

For the Facebook option, `AdditionalConsent.contains("89")` is a substring test. It matches IDs like 189 or 890. It can also match the version prefix before the `~`. The string has the form version~id.id.id, so I split on `~`, require a second part, and split that on literal dots, which must be escaped because `split` takes a regex. Then I check for an exact "89" entry with `Arrays.asList`, which needs the new import. A string without a `~` section leaves the options unset. `AdSettings.setDataProcessingOptions` keeps its current arguments.